The home screen's smoke-free duration can show a zero unit between larger ones wrongly. For exactly one day and zero hours, the minute part can read "null". A refresh can also leave a singular label behind. The text should always read correctly, for example "1 day, 0 hours and 0 minutes". The statistics screen has the same problem.

In HomeFragment's refresh, timeText is loaded from resources on every pass. minuteLabel, hourLabel and dayLabel are only set inside the branches that match the current value, so they keep whatever an earlier refresh left. In the days == 1 with hours == 0 case, the code resets hourLabel but reuses minuteLabel. If no earlier branch has set minuteLabel, this prints "null". A stale singular label can also carry over into a later refresh. A zero unit should read in the plural. I could set the label inside that one branch, but the cleaner fix is to load the plural minute, hour and day labels at the start of each refresh. The singular branches then override them as needed.

AlltimeStatsUpdater builds its text the same way with minuteUnit, hourUnit and dayUnit, so it gets the same reset. Its comment about relying on the earlier minute label becomes stale and needs updating. A test should call refreshTimeText repeatedly with different ages. It should check strings like "1 day, 0 hours and 0 minutes" and "1 week, 0 days, 0 hours and 1 minute" right after singular cases.